The load step of the payment code screen no longer fits the objects it uses. The way it reads the issuance status, calibrates the barcode timer, requests the login quote and draws the QR code and barcode does not match what the processor's repositories, clock and code renderer now offer. The screen should load again on open: it calibrates the timer from the server's barcode availability time, fetches the current quote, and shows a QR code and barcode. When no status or code value comes back, it still falls back to a zero server time and blank default images.

Right now handleLoadScreenFetchFlow pulls the issuance status from processor.paymentRepository.listLocations(). It reads it with getData(), so a missing status or field gives "0". It calls processor.navigator.calibrate with localTime and serverTimeInMillis. Login data comes from codeRepository.loginAuth(). The images come from loadQrCode/loadDefaultQrCode and loadBarcode/loadDefaultBarcode on the dispatcher. The processor now holds an ElapsedClock as navigator and a ServiceStatusApi as dispatcher, and it exposes its collaborators as internal so top-level handlers like this one can reach them. None of the old calls match those types any more, so this handler probably no longer builds.

I'm keeping the behaviour exactly and only moving it onto the current API. I read the status through getOrNull(), which is what reloadButtonLoader uses now. I calibrate with elapsedBase set to navigator.now() and clockBase set to the parsed seconds times 1000. The quote comes from getCurrentQuote(). For the images, a present qrCode goes through fetchByNameAndCode with codeHeightPx(), and a missing one goes through fetchByCode. The barcode goes through fetchByNameAndRange with codeDisplaySize(), falling back to fetchByRange. I'm not adding a separate fallback path here, because the reload path already leans on the renderer's blank images.

The edge cases I want to keep: a failed or empty status, or an unparseable time string, must still calibrate with a clock base of zero. "90" must become 90,000. Tests should check those calibrate arguments. They should also check that the named renderer method is used when a code value exists and the blank one when it doesn't, each getting the right size. Other handlers that still call the old names need a look too.